Our section binders push values into their item layouts through calls whose names say nothing, such as `C1(...)` and `N()` on the binding. They also rely on a project-local `BR` and a project-local `DataBindingUtil` instead of the androidx data binding library. This makes the binding code hard to read and review, and it is unclear which calls set variables and which flush them. I want every section binder, starting with the menu item sections, to use the standard androidx data binding API by its public names, with unchanged behaviour on screen.

In `MenuItemSection`, each `onBindViewHolder` first calls the super implementation. It then calls `holder.getBinding().C1(BR.someVariable, value)` once per layout variable, and ends with `holder.getBinding().N()`. The names do not explain what the calls do. From how they are used, `C1` takes a variable id and a value, so it behaves like `setVariable`. `N` is always the last call after the values are set, so it behaves like `executePendingBindings`. The shared base `onBindViewHolder` in `CollectionSection` already calls `setVariable(BR.callback, ...)` on the same kind of binding, which supports that reading. The bindings there are `androidx.databinding.ViewDataBinding`, so the real method names are available to us.

The problem is readability and consistency, not behaviour. Some sites use `setVariable` and some use `C1`. Inflation goes through a project-local `DataBindingUtil` in some files and through `BindingComponentDefaults` or `BindingComponents` in others. I will use the public `ViewDataBinding` methods and `androidx.databinding.DataBindingUtil` directly. I could add a small helper on `BindingViewHolder` that sets the view model and flushes. I am not doing that, because the binders set different variables (`menuItem`, `menuManager`, `viewModel`) in different orders, and plain calls keep each binder easy to read.

The variable ids come from `BR` today and will come from `CodeTable`. I need to confirm that `CodeTable` declares every id this file uses: `viewModel`, `menuItem` and `menuManager`. The other binders also need `genre`, `user`, `guest`, `videoEntry`, `sectionViewModel`, `header` and `callback`. In `CollectionSection` itself, `binding.L()` in the `SectionViewHolder` constructor becomes `getRoot()`, and `D1()` in `executePendingBindings` becomes the real method. The same treatment applies to `GenresSection`, `IdentitySection`, `VideoEntryListSection` and `VideoEntriesSection`. In `VideoEntriesSection`, the `AppResources.Integers` lookup moves to `R.integer`. Any other files that still import the old `BR` or local `DataBindingUtil` will probably need the same edit, so I will search for them.

The edge cases are in the last two binders. In the third binder, if `menuItem` is a `MenuItemViewModel`, it is bound and `setItem(item)` is called on it. Otherwise the fixed `menu` is bound and `setItem` is called on it, so `menu` must not be null there, as the comment says. The fourth binder binds `menu` even if it is null and calls nothing on it. I keep both branches and the call order exactly as they are. I only rename the binding calls, so null handling does not change. The super call still runs first, so `callback` is set before each binder's own variables.

`setVariable` returns a boolean that says whether the layout declares the variable. The current calls ignore that result, and I will keep ignoring it, so a layout without `menuManager` stays silent as it does now. `executePendingBindings` is marked `@UiThread` in the holder wrapper. These binds already run in `onBindViewHolder`, so threading does not change.

A test should bind each of the four menu binders and check three things. First, the bound `viewModel` and `menuItem` variables are the expected objects. Second, the views show those values right after the bind returns, which shows that pending bindings were run synchronously. Third, in the non-`MenuItemViewModel` path, `setItem` is called on the fixed menu.